The account and registration Robolectric tests check toasts, pick list entries and confirm dialogs through their own helpers in the account test package. Meanwhile the exam and training tests use a near-identical set in TrainingScreens. Two parallel toolkits do the same job, and the account versions check state once instead of waiting for it. That is fragile when server replies arrive asynchronously. The tests should all share one waiting-based set of screen helpers from the start package, so that every test waits the same way and there is a single place to maintain them.

Today LoginCodesTest drives the screens with helpers from Ui in the same package. `Ui.toast(message)` checks the latest toast, and `Ui.tapEntry(profile, "副科级")` picks a rank from the list. For dialogs it calls `tap(Ui.dialogWith(...), "确认")`, which finds a dialog by its text and taps a button in it. Other tests such as HomeworkListTest and SurveyTest use TrainingScreens for the same jobs (`waitForDialog`, `tapInDialog`, `waitForText`, `tap`, `find`, `texts`). The project also already has `Screens` in `com.melnebex.app.start`, with at least `waitFor` and `nextStarted`, and this test uses both. So there are three overlapping toolkits.

The need here is consistency, and probably robustness too. A toast or dialog that appears after a server round trip (for "发送成功", "信息修改成功", "激活成功") may not exist yet at the moment of the check. Elsewhere the project handles this by waiting. I want one set of waiting helpers in `Screens`, and each test should use those. Moving the shared functions out of `TrainingScreens` makes more sense than teaching `Ui` to wait. `Screens` sits in a neutral package that account, exam and training tests can all import, and `TrainingScreens`' versions already follow the wait-then-act pattern. I keep the training-specific helpers where they are, such as `open`, `started`, `startedNothing` and `tapInRow`.

In this file I swap the static import of `Ui.toast` for `Screens.waitForToast` and change every toast check to it. Each `tap(Ui.dialogWith(x), button)` becomes `Screens.waitForDialog(x)` followed by `Screens.tapInDialog(button)`. The rank picker becomes `Screens.waitForText(profile, "副科级")` then `Screens.tap(profile, "副科级")`, because the rank list is likely filled after the picker opens. `Ui.tap(activity, id)`, `type`, `text`, `pictureCode` and `smsCode` stay as they are. They act on known views by id or read server state, so they are not part of the overlap.

I need to watch for name clashes. `Ui.tap` is statically imported for id-based taps, so the text-based tap must be called as `Screens.tap` explicitly. The exam tests instead import `Screens.tap` statically and have no id version to collide with. `tapInDialog` has to act on the latest shown dialog, which is why a `waitForDialog` call comes first in this file. Two dialogs in a row, "请确认所填写信息准确无误" then "注册成功", each need their own wait. `RegisterTest`, `HomeworkListTest` and `SurveyTest` change in the same way. Other tests that still call `TrainingScreens` or `Ui` for these jobs probably need the same treatment. Once nothing uses `Ui.toast`, `Ui.tapEntry` and `Ui.dialogWith`, I can delete them.

The tests keep their existing assertions: the toast texts, `isFinishing()` after the confirm dialogs, the "副科级" rank and the follow-up logins. After the switch they should pass with the same expectations, so the new helpers show up only as steadier runs, not as different behaviour.